The query rows in this list lose what the user set as soon as they are rebound. A row scrolled off screen and back, or refreshed, comes back with an empty query, the default type and the first match, even though the user chose other values. Recycled rows also keep old text listeners, so typing in one row can overwrite the query of an item shown there earlier. Separately, if two options translate to the same text, the selection popup shows only one of them. Each row should show and edit its own saved values, and every option should stay selectable.

Right now `bind` in `IVH` treats every bind as a fresh row. For the type, it picks `typeList[1]` when the list has more than one entry and writes that into `data.type`; otherwise it takes the other branch. The match is always set to `matchList[0]`, and `data.match` is overwritten. The query field is cleared with `setText("")`, and then a new anonymous `TextWatcher` is added. The old comment only claims the clear happens before this bind's watcher exists. It says nothing about watchers from earlier binds, and nothing ever removes them. Since a ViewHolder is reused for different positions, each rebind stacks another watcher, and the older ones still hold their own `data`. Typing in the field then writes into several items and calls `onItemStateChange(list)` several times. Clearing the field also fires those stale watchers and blanks the queries of items the holder showed before.

My plan is to keep the defaults but apply them only when the item has nothing stored. If `data.type` or `data.match` is non-empty, I show it through `translateAndSetText` and leave the data as it is. Otherwise the existing defaults run and are written back. For the query, I keep the watcher in a field on the holder. I remove it before calling `setText(data.query)` and attach the new one afterwards, so setting the text reaches no watcher at all. Giving each row its own stable listener that reads the current item would also work. Swapping the listener per bind is the smaller step, though, and it matches how `data` is captured today. If `data.query` can be null, `setText` probably just shows an empty field, but I should check its type. `onItemStateChange(list)` still fires once per bind after the match is settled.

In the popup helper, `translatedToOriginalMap` is keyed by translated text. When two items translate to the same string, the second one overwrites the first and that option disappears. I will check the key first: if the translated text is already taken, the item's original text becomes the key. Both entries survive and `count` still reaches `list.size`. A remaining collision, where an original string equals another item's translation, is unlikely, but I should keep it in mind.

Tests should cover these cases. Scroll a list with custom types, matches and queries until its rows are recycled, and check that the values survive. Typing in a recycled row must change only the item currently bound to it. A new row should still get the default type and match. A popup whose items share a translation should list every item and return the right original when one is picked.